Screens start other screens for a result using bare numbers, 10 in some places and 101 in others, and each screen then checks that same number when the result comes back. If the two numbers ever drift apart, results are silently ignored, for example the balance not reloading after a withdrawal. We want one shared, named request code used consistently.

Right now the account screen opens the withdrawal screen with startActivityForResult and a literal 10. onActivityResult reloads through loadData() only when requestCode is 10 and the result is RESULT_OK. A comment is the only thing keeping the two literals in step. The same pattern appears in the settings, order detail and self-info activities with 10, and in the order list and home fragments with 101. So the value is arbitrary and duplicated. Nothing stops someone from editing one side and breaking the reload.

Each of these screens waits on a single kind of result. Self-info and the order list are the exceptions: in self-info the permission request and image pick share a code but go through separate callbacks, and the order list opens both the detail screen and the pay screens under the same code. Given that, I don't need per-screen codes. I'll use one COMMON_REQUEST_CODE everywhere, probably inherited from the base activity and fragment classes, so both sides of every pairing name the same thing. I'll update the comments to match. The RESULT_OK condition stays as it is, so a cancelled withdrawal still keeps the current figures. I still need to check any remaining screens that use 101, such as the self fragment that self-info mentions, and check where the constant is declared. Since fragments use it too, its value must be small enough to be a valid fragment request code. A test should confirm that a RESULT_OK return from the withdrawal screen reloads the balance and a cancel does not.